Across the app's activities, every view lookup still wraps findViewById in an explicit cast such as (EditText) or (ImageButton). The casts are now redundant, add noise, and draw lint warnings. The goal is to drop them everywhere without changing behaviour.

In AlarmModeActivity, findViews looks up EDTAlarm, btnCancel, btnSave, bannerAd and ringtone, and casts each result to its field's type. The same pattern repeats in the IMEI, location code, mobile number, dashboard, help and alarm activities. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the casts do nothing. I will strip them in every activity in one pass rather than file by file, so the codebase stays consistent.

The edge case is a lookup that does not go straight into a typed field or local, for example a call chained into a method. Inference fails there and a cast or type witness would still be needed. Every site I am touching assigns directly, and DashboardActivity's Toolbar local is typed too, so this does not apply. A wrong view type still fails at runtime exactly as before, and nothing else changes. A clean build plus a quick launch of each screen covers it. No new tests are needed.